The countdown view's binding exposes its five text views as firstTimeText through fifthTimeText. Code that fills in the countdown has to know which position means what, which is easy to get wrong. The fields should carry names that say what each view shows: a day value and its label, hours, minutes and seconds.

ViewTimeTextBinding currently declares five non-null TextView fields named by position. The protected constructor takes them in that same order and assigns each one. None of these names says what the view shows. I read the five slots as day value, day label, hour, minute and second, and I rename the fields and constructor parameters to dayText, dayLabel, hourText, minuteText and secondText. Neighbouring binding classes, such as ActivityGoodsDetailBinding, which also imports ViewTimeTextBinding, are moving to names based on what a view does, so this fits.

I keep the parameter order exactly as it is and only change the names. Whatever creates the binding passes the views by position, so this is a rename and nothing moves. The layout ids this binding maps to probably need the same new names, and that still needs a look. Every caller that reads firstTimeText and the other old names must switch to the new ones, or it will not compile. A test should check that after setting hours, minutes and seconds, each value lands in the view the new field name claims. It should also check that the day text and day label stay separate.